The test-goods message list in the mine section fills and hides its introduction/content text through a bare integer view id instead of the named layout id. That number only matches the intended TextView as long as generated resource ids never shift, so adding or reordering resources can make the adapter write into the wrong view, or fail to find one. The goods introduction, and the post content shown under an image or video cover, should always land in the intended introduction view, and hide correctly when empty, no matter how the resource table changes.

Right now the adapter's convert logic passes the literal 2131297462 to helper.setText, helper.setVisible and helper.setGone in four blocks. The first is the top "商品简介" block, keyed on getGoodsIntr. Then the cover branches use it twice for getContent, once when getImgUrls has an entry and once when getVideoUrls is non-empty. The last is the goods-image branch, which again uses getGoodsIntr. Each block sets the text and shows the view when the string is non-empty, and otherwise calls setGone with false. All other views in the same code, such as R.id.image and R.id.goods_name, are already addressed by name. Why this one id is a raw number is unclear, but it is the odd one out.

The problem is that R.id values are assigned at build time. A literal like 2131297462 is correct only for one particular resource table. Adding a layout, an id, or a library resource can renumber things. The literal would then point at some other view in the row, or at nothing, and the BaseViewHolder lookup would return null and crash on setText. Nothing in the source ties the number to the intro TextView, so the compiler cannot catch the drift.

My fix is to replace every occurrence with R.id.goods_intro and leave the surrounding logic as it is. The text sources, the TextUtils.isEmpty checks and the setVisible/setGone calls stay the same. I am not adding a local constant or a cached TextView field. A constant holding the same number would keep the fragility, and caching the view would be out of step with how every other view here goes through helper. The same cleanup is happening in sibling adapters: MineLittleManagerAdapter moves to R.id.tv_title, and DraftAdapter moves to R.id.tv_title and R.id.tv_time. I want this file consistent with them.

Before committing I need to check a few things. Every item layout this multi-item adapter inflates must declare an id named goods_intro, because the image, video and goods-image branches may come from different item types. R.id.goods_intro must also resolve through the app's own R import, not a library's R; DraftAdapter, for example, reaches into com.ypx.imagepicker.R for tv_content. I should confirm that the id the literal currently points to really is goods_intro, so behaviour does not change. Finally, I should search the rest of the file for any other leftover numeric ids.

A test should check each path. A message with a goods intro shows that text in the intro view. An image post and a video post each show their content there. The goods-image branch shows the intro. An empty string hides the view in every case. A plain compile check that no numeric id literals are left in this adapter is also worth having.